The schedule-scrolling test for J76, which checks that each match row shows only its own jury score as rows are reused, is heavy and fragile. It posts two dozen matches and assumes a 600-pixel list scrolled 200 pixels at a time. Whether rows actually get reused, and whether any match is skipped between checks, depends on how tall a row happens to be. I want the test to recycle a scored row into unscored matches every time, on any screen density, with far less seeded data, so that a real regression fails it reliably.

Today `scrollingTheScheduleShowsEachMatchOnlyItsOwnJuryScore` seeds twelve matches with a jury score of 92 for "已评大学" and twelve pending "待评大学" matches. It then forces the `rvDirectList` RecyclerView to 1000×600 and calls `scrollBy(0, 200)` in a loop, asserting that every visible pending row has an empty `tvScore1`. The pixel numbers have no link to the real row height. If rows are short, a 600-pixel window holds many of them, and the twelve scored rows only gradually hand their views to pending ones. If rows are tall, a 200-pixel step can move past a row without the loop ever seeing it attached. So the test proves reuse only by luck of layout, and seeding 24 matches over HTTP also makes it slow.

I'll size everything from the row itself. After the schedule appears, I take the scored row's view and read `getHeight()`. I measure and lay out the list to be exactly one row high, then scroll by a third of that height on each pass. With only one row in view, the view that displayed 92 must be detached and rebound almost at once, so the first pending match is very likely to be drawn into it. Stepping by a third of a row means no match can pass through the window unseen. Because of that, one scored match and four pending ones are enough. The reused view gets rebound several times, and the setup is much smaller. Keeping the reference to the scored view also saves a second `rowWithText` lookup.

A third of a row rounds down in integer division. That only makes the steps slightly smaller, so it is harmless as long as the row height is at least 3 pixels, which any real row is. The loop's exit condition and the count of pending rows it checks stay as they are. With fewer matches, though, the minimum count it expects may need a look. The test should pin down that a view once bound with 92 never keeps that score when it is rebound to a pending match.